The barcode scan history repository hands back return types with unclear names, and its save and clear logic sits in separate callback classes, so nobody can tell from this class what saving a scan does. The repository, and the stores alongside it, should return standard RxJava 3 types: a Completable from save and clear, and a Single of the list from observeHistory. Saving a scan should move it to the front of the history, matched by l3Id, with no duplicates. The history should hold at most 99 entries. Clearing should empty it, and the stored preferences should match in every case.

Today save builds its result as c_2(CallbackDispatcher(this, item, 1), 1), and clear builds its result from a ConfigCallback. The return types b_2 and p have unclear names. To learn what saving does, you have to leave this class and read the callbacks. historyCache is a lazily parsed, read-only List taken from the "barcode_reader_products" key, and storeHistory only writes preferences. The history rules belong next to the cache they act on, and the contract should use types that every caller recognises.

I am changing the TaltaViaRepository interface to Completable and Single. This class, WebCookieStore and the preferences adapters move to RxJava 3 at the same time. save becomes Completable.fromAction. It takes the cached list, removes the first entry with the same l3Id, inserts the new item at index 0, trims everything past 99 entries, and then stores the list. Adding B to [A, B, C] must give [B, A, C] and never a second B. I trim with a loop from lastIndex down to the cap, not by removing a single element. That way a stored list already over the limit is also brought back down. clear empties the list and stores it. observeHistory wraps the current list in Single.just.

I could keep the cache read-only, build a new list on every save, and then re-read preferences. That brings back the problem the cache comment describes: the lazy value never sees writes. So historyCache and getHistory become MutableList, and save and clear change the cached list in place before calling storeHistory. Reads then match what was written, even though apply() is asynchronous. One point still needs a look: that TaltaViaListType produces a list Gson builds as mutable. Another is that callers of getHistory now receive a list they can change. Two saves on different schedulers would touch the same list, so subscription threading needs a look as well.

Every subscriber of save, clear and observeHistory must switch to the new types. Tests should pin down four things: re-adding an existing l3Id moves it to the front and keeps the size the same; the cap holds when a new item is added to a full history; clear leaves an empty list and writes "[]" to the key; and observeHistory reflects a save made earlier on the same instance.